If the user leaves the welcome/splash screen within about a second of launch, the delayed step that auto-logs in or opens the login screen still fires against the destroyed activity. It should be cancelled once the screen goes away, so nothing launches unexpectedly and the activity isn't kept alive.

Right now WelcomeActivity creates a local Handler and posts an anonymous Runnable with a 1000 ms delay. The Runnable either auto-logs in or opens the login screen. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the activity is finished or destroyed before the second is up, for example by pressing back, the Runnable still runs. It may start a new screen, and the inner class holds the activity in memory until then.

I'll promote the handler to a final field so the same instance is reachable later. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler. That covers this Runnable and anything else still pending on the handler, so I don't need a separate reference to the Runnable. If the delayed branch never posted anything, the removal is a harmless no-op. A test should finish the activity before the delay elapses and check that neither the login screen nor the auto-login starts.